The card form checks the card number and expiry date, but the CVV and cardholder name fields get no checks. Bad input there only shows up when the payment fails. Both fields should report empty or invalid input, with localized errors, the same way the other card fields already do.

This validation file already has checks for contacts and card fields that return CardFieldValidation, which has Empty, Invalid and Valid states. The UI maps those states to localized strings through extensions such as cvvError and cardHolderError. I need two more validators of the same shape so the controller can call them next to validateCardNumber and validateExpiryDate. The CVV check treats an empty string as Empty. Anything that is not exactly three ASCII digits counts as Invalid. I compare against '0'..'9' rather than isDigit so that non-ASCII digits are rejected.

For the holder name I use isBlank, so a field of only spaces counts as Empty, not Invalid. The allowed characters are Latin letters, spaces, hyphens and dots, because that is what gets printed on cards. The controller imports and wiring are in place. Tests should cover the empty, whitespace-only, two- and four-digit CVV cases, Cyrillic letters in the name, and an accented letter.